In Ajustes, picking a weight or length unit should save that choice and leave the other unit as it was. The repository and persisted "weightUnit" setting should then reflect it, and Peques should show weights in the new unit, for example pounds. The unit picker's callback must work against the current units model so this flow holds.

UnitSelectionCallback handles both pickers. For weight it takes the selected WeightUnit, builds a new MeasurementUnits from viewModel.getCurrentUnits() with that weight, passes null for length with mask 2, and calls setUnits. For length it passes null weight, the LengthUnit, and mask 1. Reading getCurrentUnits() at call time is what keeps a change made to the other unit in between. The only problem is the helper name. The calls go through MeasurementUnits.copyWithDefaults, but the units model the settings screen now uses probably exposes this defaulting copy as MeasurementUnits.copy. I still need to confirm that its signature takes units, weight, length and the mask in that order.

I keep the arguments and masks exactly as they are and change only the method name. Rewriting this as a plain constructor call would drop the default handling for the null unit, so I avoid it. A test should open Ajustes and pick "lb". It should then check that getCurrentUnits().weight is WeightUnit.LB, that the "weightUnit" preference reads "lb", and that Peques shows "Peso 14.3 lb" for a 6.5 kg measurement.